The item list screen builds its rows and descriptions with a set of collection helpers under `o8` whose names and extra arguments are unclear. They duplicate what the Kotlin standard library already provides. Other screens are moving to the standard library for the same operations, and this screen should follow. The rows must look exactly as they do now. Each group is still keyed by its first entry. The description is still the total count followed by at most two names joined by "、". Every matched drink still contributes its id, or "" when it has none.

In `ItemListContent`, each group takes its leading `JsonObject` through `o8.CollectionUtils.first`. When the query text or the group changes, it wraps every entry in a `Bottle` in a list presized by `o8.CollectionMappers.sizeOrDefault`. For the description it takes at most two matched drinks with `o8.CollectionUtils.take` and joins them with `o8.CollectionUtils.joinToString`. That call passes the separator "、", two nulls, the remembered `DrinkNameMapper` and a trailing 30, whose meaning is unclear; probably it selects defaults for the omitted parts. The ids list is presized the same way before each drink's "id" is read with a "" fallback. None of these helpers does anything the standard library lacks, and the sibling files are dropping their `o8` and similar imports in favour of `kotlin.collections` and `kotlin.text`.

I'll call `kotlin.collections.CollectionsKt` directly. That means `first`, `take`, and `collectionSizeOrDefault` with an explicit default of 10. For `joinToString` I'll spell out every argument: separator "、", empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and the name mapper as the transform. Writing the arguments out avoids any guessing about what the trailing 30 meant. It should also keep the output the same, "size 个词条 · A、B", which I still need to confirm. I'd rather not keep thin wrappers around the standard library, because they hide behaviour behind names that explain nothing.

Some edge cases need checking. `first` on an empty group throws, so I need to confirm the old helper threw too rather than returning null. `take` with fewer than two matches returns what exists, so one match gives "1 个词条 · A" and zero matches gives "0 个词条 · ". Since `items` and `matchedDrinks` are lists, `collectionSizeOrDefault` just uses their size, and the 10 only affects capacity anyway. The remember keys stay as they are: the query value plus `items` for the bottle list, and no keys for the mapper.

Tests should pin down the description string for zero, one, two and five matches. They should check that a drink without "id" yields "" in the ids list, and that the bottle list is rebuilt when the query changes. Any remaining `o8` import in this file probably becomes unused and should be cleaned up.